Clicking an item in a list backed by LBRecyclerAdapter can report the wrong item, or crash. This happens after items are inserted or removed without every row being rebound. Clicks should report the item's current position and data, and clicks on detached or stale rows should be ignored.

Right now onBindViewHolder captures the bind-time `position` in the click lambda and calls `items.get(position)` when the click happens. If the adapter's list changes and only some rows are notified, a holder keeps its old position. The click then hands the listener the wrong index and wrong element. If the list has shrunk, it throws an IndexOutOfBoundsException. The lambda also reads the `itemClickListener` field at click time without a null check, so clearing the listener after binding would crash too.

The holder itself knows its current place, so I'll read `holder.getAdapterPosition()` inside the lambda instead of the captured value. I'll skip the click when that returns `RecyclerView.NO_POSITION` or is not below `items.size()`. I'll copy the listener into a local, null-check it, and call it only if it is set.

Holders bound while no listener is set still get no click listener, and I'll update the comment to say so. Tests should check three things. After removing an earlier item, clicking a row must report its new index and element. A click on a removed holder must do nothing. A click after the listener is cleared must not throw.